The API service interface declares every endpoint as returning a type named `ab` from the reactive library. The name is unclear, does not read as the library's standard reactive type, and makes the interface hard to use alongside the rest of the networking code, which works with standard Observables. The app also lacks several backend calls it now needs: checking whether a phone number can be bound, binding a phone to a third-party login account, loading ads for the tool page, and fetching play data before a video starts. Sending a verification code should also expose the returned code as a string, so screens can read it without casting.

Every Retrofit method in `ApiService` currently returns `ab<...>`, imported from `io.reactivex`. It is unclear what that name refers to. Callers that want to chain operators, or pass these streams to code written against `io.reactivex.Observable` (as the new Kotlin `DataService` and the Java repositories already are), cannot treat the two as the same type. The return type is the real problem here, so I am replacing `ab` with `Observable` across the whole interface and leaving the paths, query names and parameter lists of the existing endpoints as they are. Java has no type alias, so I cannot add a bridge and keep the old name.

The second need is new endpoints for the bind-phone flow and the tool page. `DataRepository` expects `checkPhone(token, phoneNum)` and `bindPhone(token, phoneNum, userOpenType, userOpenId)`, both returning a raw `BaseEntity`. The repository's comment says a `status` of 1 means the number can be bound, so there is no typed payload to model there. The repository also needs `getAdList()` returning `BaseEntity<List<AdListEntity>>`, which means importing `AdListEntity` into the interface. Pre-play video data comes from `video/playdata` with no parameters and yields a string array, the same shape `getHotCities` already uses.

The only existing method whose signature changes in substance is `sendCode`. The repository's `requestVerifyCode` returns `Observable<BaseEntity<String>>` and documents that `data` holds the sent code, with `sendType` set to 2 for binding. I could keep the raw `BaseEntity` in the interface and narrow it in the repository, but that is an unchecked conversion that only hides the mismatch. Declaring `BaseEntity<String>` at the service level lets Gson deserialize `data` as a string and lets the compiler check it. Existing callers that assign the result to a raw `BaseEntity` should still compile, probably with a warning, but I will check each one.

On edge cases: `checkPhone` and `bindPhone` send the token as a query parameter, like the rest of this interface, unlike the Kotlin service where `NetApi` adds it. `getAdList` and `fetchPlayData` send no token, so they should not depend on login state. If the server returns `data` for `sendCode` as a non-string, such as a number, Gson may coerce it or fail, so the real response needs checking. `bindPhone` passes both third-party identifiers, and either may be null when a user signs in by phone. The call sites must guard against that.

Other things also need a look. The Retrofit builder in `ApiConfig` must register the RxJava 2 call adapter that produces `Observable`. Any presenter or model that declared variables or fields as `ab<...>` needs its imports and types updated, or the build breaks. The entities these endpoints use, such as `VideoEntity` and `NewEntity`, must match the JSON the endpoints return.

A test should use a mock web server. It should check that `checkPhone`, `bindPhone`, `getAdList` and `fetchPlayData` hit the expected paths with the expected query names. It should check that `sendCode` with `sendType` 2 parses `data` as a `String`, and that `getAdList` returns a list of `AdListEntity`. It should also confirm that one existing endpoint, such as `getColumns`, still emits through `Observable` after the type change.